After tapping follow or unfollow on a stylist's details screen, the follow indicator sometimes does not change. This happens when the screen's stylist data is not the same object the shared data manager holds. The result should always show on screen. Tapping follow before the details have loaded should do nothing instead of failing.

When the follow request returns an Integer, onCompletion writes the result into dataManager.getStylistDetailsDao(). It then calls setStylistDetails, which reads this fragment's own stylistDetailsDao field. The existing comment says so: the two are the same object only when the field was taken from DataManager. If the fragment got its details some other way, probably from the fetch path in the branch above, the new follow state lands on an object nobody displays. The indicator stays stale, and the next tap likely sends the wrong request, because the request asks for the opposite of the current state. The fix is to write the result to the fragment's stylistDetailsDao, the object that gets rendered. I should also update the comment to match.

That makes the fragment field a hard requirement. In onClick, followContainer already skips the request when offline. It should also skip when stylistDetailsDao is null, so a tap before the details load sends nothing, and a late result cannot dereference null. Whether DataManager's copy also needs the update still needs a look. A test should check that the indicator flips when the field is a separate instance from DataManager's, and that a tap with null details sends no request.